Every ticket loaded for a sponsor/patron event comes back with an empty ticket type, so optional tickets are never told apart from required ones. Each ticket should report its real type, and only non-optional tickets should be flagged as required.

Inside SponsorPatronDB, while building each EventTicket from the dbmanager result rows, I read the column "tickettype" twice. The first read decides whether stValue becomes "true"; the second feeds setTicketType. The query's result set probably names this column "ticket_type", so getValue falls back to the default "". That default never equals "OPTIONAL", so stValue becomes "true" for every row and every ticket type stays blank. The fix is to read "ticket_type" in both places so the required check and the stored type agree. I'd rather match the existing column name than rename it in the query, because other code that uses the query probably depends on the current name, and that still needs a look.

The other lookups in the loop, such as "coupondiscount" and the ticket name, should be checked against the query too, since one mismatch suggests others. A test should load one optional and one required ticket and check that setTicketType gets the real values and that stValue is "true" only for the required one.